The favourite-folder test, which checks that "Choose path" sets the folder's path and that a later "Move to folder" puts the files there, lives in the same test class as the download-history tests and builds a second MainActivity in that class. The app's database holders are static, so when these tests run in one JVM the second MainActivity meets the first one's database. That makes the test unreliable. It should run on its own, without duplicating the record-seeding and screen helpers the history tests already use.

Right now ListsHistoryTest holds the download-history tests and, at the end, chosenPathOfAFavouriteFolderReceivesTheMovedFiles. That test seeds a downloaded post with file and downloaded, builds MainActivity through Robolectric, and goes through Settings -> Favorite folder. It creates "Alps winter", answers "Choose path" with a tree URI through ShadowActivity.receiveResult, and waits until favorite_folder.basePath holds the external-storage path. Then it goes to Download history and moves "clip" into the folder. Finally it asserts that the clip's localPath starts with that path and is a real file.

The trouble is shared state. The app's database holders are static, for example CacheHolder.mediaDao, which the class reads into dao. A second MainActivity test in the same JVM therefore meets the first one's database instead of a fresh one. The folder test is the second MainActivity test in this class, so its result can depend on what ran earlier. I could try to reset the static holders between tests. That would mean touching app code or relying on internals I would still need to check, and it risks other tests. Moving the test into its own class is smaller and puts the isolation where it is needed. The new class's doc comment should say why, so nobody folds it back later.

I don't want to copy the helpers. ListsFolderPathTest will live in the same package. So I will drop the private modifier from file, downloaded, await, items, lastButton and stored and make them package-private. The static ones can be statically imported. file and downloaded are instance methods: file reads temp.getRoot(), and downloaded writes through dao. So the new test creates a ListsHistoryTest, gives it its own TemporaryFolder rule, and calls those two on that instance. For that to work, temp in ListsHistoryTest has to be assignable from the package, which I still need to confirm. The dao field is initialised from CacheHolder.mediaDao when the object is built, so it points at whatever the holder holds for that run.

In ListsHistoryTest, the imports only the moved test used go away: Activity, Intent, Uri, Environment and ShadowActivity. Looper, Robolectric, RuntimeEnvironment and Shadows stay, because await and the remaining tests still use them. The new class needs Activity, Intent, Uri, Environment, ShadowActivity, R, MainActivity, RuntimeEnvironment and Robolectric. It also needs TemporaryFolder with a @Rule.

One edge case: the instance created by hand never has its own @Before or @Rule run, if it has any. So anything that has to happen before downloaded should be done explicitly or confirmed unnecessary. The path check still depends on Environment.getExternalStorageDirectory() under Robolectric, the same as before. The content-tree URI primary%3AMovies%2FAlps still has to resolve to <external>/Movies/Alps.

The test body stays the same, so it still pins down the same behaviour. The chosen tree must be stored as basePath for "Alps winter" and shown on screen. Moving the clip must remove the source file. The folder_video row's localPath must be under that base path and exist as a file. The only difference is that it now runs with a database nothing else in its class has touched.